When the system destroys and recreates the message login fragment, for example after a rotation or after the process is killed in the background, it loses whether it should show its content and which fragment id it belongs to. A recreated fragment should look and behave the same as the one it replaces.

Right now the constructor MessageFragmentLogin(isShow, fragmentId) stores both values only in fields. When Android restores a fragment, it builds a new instance through reflection with the no-argument constructor. So isShow and fragmentId go back to their defaults, and initView() works from the wrong state. The framework way to survive this is the arguments Bundle, because setArguments() is kept with the fragment's saved state. I put both values into a Bundle inside the existing constructor, so every current caller keeps working as it does now. In onCreateView I read them back, before inflating and before initView(), and only when getArguments() is non-null.

The restore path also needs a public no-argument constructor, or recreation throws. I still have to check whether the class already has one and add it if not. Callers in other files probably need no change, but I should look at how this fragment is created and added to confirm that. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and assert that isShow and fragmentId match what was passed in.